The background-jobs tests have two overlapping helpers for picking a bundled background image. One picks the first image. The other opens the bundled-images tab, picks the first image and presses Done. The cancel test repeats the open-and-pick steps by hand and then presses Cancel. The "open option panel" helper also returns the whole panel, so every caller follows it with a lookup by id. I want one helper for choosing a bundled image that ends with either Done or Cancel, and a panel helper that returns the wanted view directly. This keeps the tests short and consistent.

Right now `pickFirstBundledImage` idles and collects the `preset_ui` children of `controls(a)`. It asserts that the list is not empty, clicks `preset_clickable` on the first one, and idles again. `setBundledImage(a)` wraps that: it calls `tab(a, 43)`, then the picker, then `press(a, DONE)`. `cancelRestoresBackgroundEffectsAndSelection` does the same steps itself but ends with `press(a, CANCEL)`. That duplicates the flow with only the final button changed. Separately, `panel(a)` asserts that the "option_expand" fragment exists and returns its root view. `controls` and `press` both call `findViewById` on the result straight away.

The fix is to turn `setBundledImage` into a function that takes the button: open tab 43, idle, pick the first preset, then `press(a, button)`. `pickFirstBundledImage` can then go away. I could instead keep both helpers and add a cancel variant. But a parameter is smaller and reads clearly at call sites such as `setBundledImage(a, DONE)` and `setBundledImage(a, CANCEL)`. The picker's trailing `idle()` isn't needed, because `press` already idles before and after the click.

For `panel`, I make it generic, `<T extends View> T panel(MainActivity a, int id)`. It keeps the fragment-presence assertion and returns `getView().findViewById(id)`. `controls` becomes `panel(a, R.id.controls_layout)` and `press` becomes `panel(a, button).performClick()`. Because of the generic return, `controls` can return a `ViewGroup` without a cast. Every caller of the old one-argument `panel` has to move to the two-argument form. Any use elsewhere in the file still needs checking, because the old signature goes away. The same applies to `pickFirstBundledImage`.

The call sites to update are `bundledBackgroundImage`, the crop test that sets an image after checking that crop is disabled for a colour, and `imageBackgroundSurvivesRecreation`. All of these pass DONE. The cancel test passes CANCEL. Behaviour should stay the same. The tab is opened before the idle, the "bundled images listed" assertion still guards an empty list, and the chosen button is pressed with idles around it. One small point: if the requested id isn't in the panel, `panel` returns null and the click throws an NPE rather than failing an assertion. That matches the old behaviour, where `findViewById` on the panel was also unchecked.

No production code changes, so the existing tests are the check. The bundled-image test should still see `TYPE_PHOTO` with a path starting with "bg/". The cancel test should still see the colour type and the original colour restored. The crop and recreation tests should run as before. I'll run the whole class to confirm that both the DONE and CANCEL paths through the merged helper behave exactly like the inlined versions.